The high score screen is hard to read and maintain. Its locals and parameters have single-letter or meaningless names (r, i, j, k, l, i1, j1), so the background tiling, the score bar drawing, the score and name loops, and the touch and key handlers don't explain themselves. One comment also mentions a viewHeight that the code doesn't use; the value involved is height. I want clear, purpose-describing names and accurate comments, with exactly the same behaviour, so later fixes to this screen don't start with decoding it.

Today the screen's init opens the string table storage through a local called r, reads seven ints into topScores, and treats -1 as an empty slot. The paint method fills the screen black, then tiles the background with an outer loop i stepping 99 pixels down and an inner loop k stepping 29 across, using a counter j that flips between backgroundTiles[0] and [1]. The bars use l for the row, capped at 8 and stopping once listStartY + l * 50 would pass height - 25. Inside that, i1 runs over five segments, and segment 4 also draws the end caps. Two separate loops, both named j1, draw SaveData.scores and SaveData.names for eight slots. The handlers pointerTapped(i, x, y) and keyPressed(i) switch on a parameter called i, even though one is a tap area code (-11 maps to key 17) and the other is a key code.

Nothing here is broken in behaviour. The problem is legibility. Each name only tells you what kind of thing it is, and the meaning lives in the surrounding arithmetic. The onSizeChanged comment is wrong on its face: it talks about viewHeight, but the expression uses height. That kind of drift is what makes the comments untrustworthy.

My plan is a pure rename. The storage local becomes storage. The handler parameters become area and key, so the case labels read as what they are. The tiling loop uses y, x and tileIndex. The bar loop uses row and segment. Both SaveData loops use slot. I'll correct the comment to say height. I considered going further: folding the two eight-slot loops into one, or pulling 50, 29, 99 and the anchor values into named constants. I'm leaving those alone on purpose. Merging the loops changes draw order, since every number is drawn before any name. Constants would spread the change beyond naming. Keeping it to renames means the result can be checked by eye, expression by expression.

There are a few edge cases with the names. Using x and y as loop variables in paint is only fine if no field of those names exists on this class or in Core.GameState that some expression here means to reach. I need to check that before committing, and do the same for storage, key, area, row, segment and slot. Declaring slot in two loops is legal because each is scoped to its own for. In pointerTapped, x and y are already the coordinate parameters, so area can't clash with them.

This is part of a wider cleanup. The other screens get the same treatment. ShopScreen's panelX2, panelY2, panelWidth2 and panelHeight2 become dialogX, dialogY, dialogWidth and dialogHeight. AboutScreen's introOffset becomes scrollY, and an unused BitmapFont import is dropped. BonusConfirmDialog's paint loses its panelGraphics and dialog aliases. Comments that still say unload, load or areaWidth are updated to dispose, init and width to match the real method and field names. I should grep the rest of the project for any lingering references to the old field names and for other comments naming those stale terms.

For verification, the code has to compile, and the screen's observable behaviour has to stay identical. Seven scores should load, with -1 still treated as empty. Tapping area -11 should still act like key 17. The rendered frame at a given width and height should match pixel for pixel: the same tile alternation, the same number of bar rows under the height - 25 cutoff, and the same end caps at segment 4. Scores and names should still be drawn only for slots whose score is above zero, with names also skipped when null.